The text and XML import handlers each carry their own copy of the per-row work: persist the row, decide whether an error stops the import or is ignored, and update the progress bar's row count. Any fix to this behaviour has to be made twice and can drift. It should live in one place.

Today TextImportHandler and XMLImportHandler both increment `rows` and call `persistData(tokens)`. In the catch, they rethrow unless the mode is PERSIST_TO_DB and `isIgnoreErrors()` is set. Then they set "Rows read : " plus the count on the bar and call `updateDisplayText()`. The only real difference is that the XML handler wraps the exception in a SAXException, because it runs inside a SAX callback. I'll put one protected method in DefaultImportHandler that takes the tokens, the row count and the bar. It persists the row, applies the ignore-errors rule, rethrows the original exception, and updates the display.

The XML handler keeps a try/catch around the call only to wrap the exception in SAXException. The text handler lets it propagate unchanged. Callers pass `++rows`, so the count is bumped before persisting, just as before. When an error is ignored, the bar still updates.

Tests should pin down three things. In DB mode with ignore-errors on, a failing row is skipped and the count still advances. In file mode an error is still thrown. The XML handler still wraps the error in SAXException.